Screen tests that touch SDK-backed views each set the SDK host property themselves, and any test that forgets it makes the SDKs reach past the local test backend. Baidu card previews, metrics and stream tests are affected. Every screen test should have the SDK host pointing at its local backend by default, with no per-test setup.

Today ScreenTestBase starts the BackendServer on an ephemeral port and sets only cloudphone.baseUrl to it, clearing that property after the test. The SDK host, cloudphone.sdk.host, is left to individual tests. HomeTabTest, ZNYControlActivityTest and FiveGridFragmentTest each set and clear it by hand. FiveGridFragmentTest sets it in its setup, and I have not checked where, or whether, it clears it. Any other screen that brings up an SDK view, for example through metrics, would go to whatever host the SDK defaults to. I will set cloudphone.sdk.host to server.baseUrl() in the base setup right after baseUrl and clear it next to baseUrl in teardown. Then I can drop the per-test copies.

The stream port and ssl properties stay per-test because they depend on stream servers that only some tests start. The base teardown must still clear the host so nothing leaks between classes. ZNYControlActivityTest's line-switch test then checks that the chosen line plays, via the 1002 message sent since a mark. It no longer waits for connections to empty.